Screens and dialogs register their LiveData observers through a hook whose name differs from class to class: initViewObservable, observeData, observeViewModel, createObserver, observeLiveData. The shared event holder is also imported under a short, vague name. The observer hook should have one consistent name across all base fragments and dialogs, and the event holder a clearer name, so the code is easier to read and maintain.

The captcha dialog overrides initViewObservable from BaseDialogFragment and calls super. It observes viewModel.getCaptchaBean and two global events taken from a top-level import named event. A wrong-captcha event refetches the captcha, and a wrong-password event dismisses the dialog. Other fragments override observeData, observeViewModel, createObserver or observeLiveData for the same purpose, apparently depending on which base class they extend. That is the inconsistency to fix. The base classes probably need to expose one hook, initObserver, and call it at the same point in their lifecycle. The import of event also becomes eventViewModel, which matches the AppGlobals.eventViewModel name already used elsewhere.

Renaming only the subclasses would break the build, so the base dialog and fragment classes have to change with them. Every override, including the empty ones, has to move together. I keep the super calls wherever they exist, so base behaviour is unchanged. A test or manual check should confirm that the captcha dialog still refetches after a wrong captcha, still dismisses after a wrong password, and that the observers register exactly once.